The history plans screen lets a user see finished or abandoned reading plans, but it cannot yet be relied on to delete one or to restart one. A user should be able to remove a single history plan after confirming ("确定删除这个历史计划吗？") and see it disappear, with only that plan gone from their plans. They should also be able to tap another history plan, confirm a restart ("确定重新开始这个历史计划吗？"), and land on that plan's reading page, freshly started today from the same source plan.

The plans tests already cover joining, setting up and archiving plans, and the last one checks that an archived plan leaves a record carrying its fromPlanid with empty records. The history screen, HistoryPlanActivity, is reached from the plan center via history_plan, but its delete and restart flows are not exercised end to end. I need to make sure the delete confirmation actually removes the item and that restart creates a new plan tied to the original, then opens it in MyPlanUpActivity.

The scenario I want pinned down: a logged-in user joins two seven-day plans starting ten days ago, both get moved to history, so the plan center shows its empty state ("你还没有读经计划"). From history, deleting "旧的七天" must make that title vanish and leave exactly one plan for the user on the server. Tapping the remaining card_text and confirming a restart must open MyPlanUpActivity showing "再读七天", and the user's second plan must have fromPlanid equal to the kept plan's id. This guards against deleting the wrong entry when two history plans share a book title ("创造的七日"), and against restart reusing the old record instead of starting anew.

The app side probably needs the delete_history control wired to the server call and list refresh, and restart to post a new join for today and navigate to the reading page; the PlanRoutes helpers and the fake server routes may need a look too. I rely on tapExactly("确定") so the confirm button is not confused with other text containing that word.